The profile-information screen still carries plumbing that nothing uses. It stores a "from" argument that it never reads, and it sends a "maxCount" extra to the photo picker that has no effect for avatar selection. This clutter should go so the screen is simpler to follow, with no change in behaviour.

Right now `newInstance(int from)` builds a Bundle, puts "from" into it and attaches it with `setArguments`. The javadoc says 1 means the fragment was opened from the user's own personal center, and that this is the only entry point. Since there is only one entry, the argument carries no information. I probably should grep for `getArguments` or "from" in this class and its base class to make sure nothing reads it before I drop it. I am keeping the `from` parameter in the signature so existing callers still compile. Removing the parameter would mean touching every call site.

The avatar click starts `PhotoPickerActivity` with "type" 2 and "maxCount" 1. I am removing "maxCount". That is only safe if the picker already treats type 2 as a single pick or defaults to one. I still need to check this in `PhotoPickerActivity`. A manual check that the avatar picker still allows only one photo and returns through `RESULT_AVATAR` would confirm nothing changed.